The man-machine dialogue screen is hard to follow because its key methods have misleading names. The one that moves the dialogue to the next line is named as if it shows a loading indicator. The one that rebuilds the list of line views is named as if it hides one. Several locals (animator2/4/6, starIndex, result) and a callback parameter named percent do not say what they hold. The methods should be renamed so their names match what they do, and the code should behave exactly as it does now. This matters because every playback, evaluation, countdown and role-switch path depends on the advance step.

Right now the dialogue activity drives everything through a private method called showLoading2. It resets progressView to 0, increments currentIndex and loads the next SpeechEvaluationDetailItem. Playback completion, the branch that clears the player tags, the evaluation result handler, the end of the countdown and the role switch all call it. Its javadoc already says each path must call it exactly once per line. A second private method, hideLoading2, clears dialogueBox and creates one view per entry in detailItems, so that itemViews.get(currentIndex) lines up with the current line. Neither name describes that behaviour. The names read like loading-indicator toggles, which probably clash in a reader's mind with similarly named helpers elsewhere in the project. That should be checked so I don't mix them up.

The cause is naming alone, so the fix is renaming alone. I'll call the advance method showNextLine and the view rebuild buildItemViews. These match the existing javadoc and comments. I'll update every call site: the two playback callbacks, the evaluation result, the countdown's onAnimationEnd, the end of initialization, and the role switch. The role switch sets currentIndex to -1 and then rebuilds and advances. Its comment explains the -1 by the increment-before-read, and that comment has to name the new method too. I'm keeping the methods private and leaving their bodies and call order alone. I'm not merging or restructuring the call paths, even though the "exactly once per line" rule invites it. That would change behaviour, and this pass should change none.

The same readability problem shows up in smaller places. Both createIntent overloads name the Intent result, and intent is clearer. In startCountdown, the line-fade animation and playCharacterFlip, the animators that are actually played are numbered animator2, animator4 and animator6. I'll give those descriptive names (scaleX/scaleY/textSize, textSize/alpha, flip) so the play(...).with(...) chains read on their own. I'll leave the animators that are created but never used as they are, so this stays a pure rename. In the span-colouring loop, starIndex is a typo for startIndex. I'll rename it everywhere it appears, including the apostrophe fallback lookup and the setSpan call.

The onProgress first parameter is named percent, but the body never reads it. The body reads progress and audioPlayer.getDuration() instead. Callbacks of the same PlayerCallback interface in other activities are moving to duration, progress, so I'll use duration here too for consistency. It's worth a quick look at the interface itself to confirm that is what the first argument carries.

For edge cases, the renamed methods need no new handling. The code to watch is the code that depends on exact ordering: the -1 reset before buildItemViews and showNextLine, the index search that starts at stopIndex, and the straight-to-typographic apostrophe retry that keeps lengths equal. Those lines stay unchanged apart from identifiers, so I need to make sure every reference is renamed and none points to a stale name. The compiler will catch any that are missed, because the methods are private.

A test should pin down behaviour that must not move. After each machine line finishes playing and each user line is evaluated, the dialogue advances by exactly one line. After the role switch it restarts at line 0 with freshly built views. Word colouring uses green at scores of 3.5 and above and red below, including words whose apostrophe differs between the engine result and the displayed text.